The empty-state follow view for news focus crashes when someone taps "change" or "follow all" before the advisor list has loaded. Also, following a single column or advisor can clear the guard that blocks a second "follow all" request, so repeat taps may send duplicate follow requests. Both buttons should do nothing until data is ready, and the guard should hold until the batch request finishes.

In onClick, the "change" branch calls mAllTeacherList.size() to decide whether there are more advisors than TEACHER_VIEW_SIZE. The "add all" branch only checks mRequesting before going on to use mCurrentTeacherList. Both lists are probably filled only once data binds. So a tap that comes earlier throws a NullPointerException. My fix is to treat a null mAllTeacherList like a list that is too short, which means returning early, and to make "add all" return when mCurrentTeacherList is null. Both buttons simply stay inert until data arrives. Binding already calls updateTeacherViewHolders, so no extra state handling is needed.

The second problem is in the per-item callbacks. The requestAddFocus callbacks for a single column and for a single teacher both set mRequesting = false first thing. As far as I can tell, these single-follow paths do not own the flag. It guards the batch "follow all" request, so a single follow that completes mid-batch clears the guard early and lets "follow all" fire again. I am dropping those resets so only the batch path clears the flag. I still need to check that the per-item paths never set mRequesting to true themselves; if they do, it would now stay stuck. A test should tap both buttons with null lists and expect no crash and no request. It should also start a batch, complete a single follow, and confirm a second "follow all" tap is still ignored.